The order list looks up its tab's status argument twice: once to build the order request and again inside the response callback for the badge count. It should be read once so the status sent and the badge updated always come from the same value, with no change in behaviour.

Right now the request building checks `getArguments()` and `getString("type")`, calling the latter twice, to add the "status" param. Then, inside the `INetCallBack` for `getUserOrders`, it reads `getArguments().getString("type")` again to decide whether page 1 of the "1" or "4" tab should post a `ChangeOrderNumEvent`. Two lookups means two places that must stay in step, and the callback depends on the fragment's arguments when the response comes back, not when the request is sent.

I'll read `type` into a single final local before building params and use it both for the "status" param and inside the callback. The anonymous class needs it to be final or effectively final, and I mark it final explicitly. Null handling stays the same: with no arguments or no "type", no status is sent and no badge event is posted. A test should check that "status" is present exactly when `type` is non-null, and that a `ChangeOrderNumEvent` with that same type and the total is posted only for page 1 of "1" or "4".